Work order and notice attachment uploads to AWS build their file lists differently. One keys them by an integer and the other by a path string. Files to send should be identified the same way in both places, by the actual file, so the uploader gets one consistent map.

Right now the work order edit screen gets a Map<Integer, String> from getDocumentsByWorkOrderToSend on the view model. It resets the trigger with setSendFilesAWS(0) and hands the map to UploadFilesAWS. The notice screen gets a Map<String, String> from getDocumentsByNoticeToSend. Two key types for the same upload path means the uploader has to guess what the key means. It probably also has to turn an id or a path back into a file before it can read anything. I want both view models to return Map<File, String>. The key is then the file to upload, and the value is probably its target name or key.

In this activity I only change the declared type and import java.io.File. The import sits after java.math.BigInteger, so I place it out of alphabetical order. The matching view model method and the UploadFilesAWS entry point have to change with it, and that still needs a look. I also need to check that a file missing on disk is skipped or reported, not uploaded as empty. A test should pin down that both screens pass File keys that exist, with the expected values.